BaseSocialTabLayout extends an unclearly named base class `j0_2` and reads its app bar behavior through `g_2` and a field `a`. That makes it hard to see that this is a Fragment inside a CoordinatorLayout. It should use the readable AndroidX types and property names, with no change in what it does. Readers and maintainers need to follow the scroll-lock logic without guessing.

Today the class inherits from `j0_2`, which it uses as a Fragment. When the lock state changes, it casts the app bar's layout params to `g_2` and reads `.a` to get the `AppBarLayout.Behavior`. It then expands the bar and pins it open when locked. The names are unclear, and that hides what the code depends on. I'm switching the base class to `androidx.fragment.app.Fragment`. I'm also reading the behavior through `CoordinatorLayout.LayoutParams` and its `behavior` property.

The safe cast and the early `return@let` stay in place, so a bar whose params aren't coordinator params is still skipped. I'm keeping the rest of the lock/unlock flow as it is. ArtworkHostFragment moves to `Fragment` and `WindowInsetsCompat` at the same time, so both fragments agree. Any subclass or caller that still refers to `j0_2` or `g_2` needs a look. A test should check that locking expands the bar and blocks dragging, and that unlocking restores dragging.